Several local names in the axis-splitting code don't describe what they hold. A variable called `mean` holds a median, "coefficient" is misspelled, and `multiply` takes an unexplained `x`. That makes the variation check hard to read and easy to misjudge. Rename these so the code says what it computes, with no change in behaviour.

Inside the per-group loop, the value returned by `median(item)` is stored in a variable named `mean`. The comment right above it already says spread is measured against the median, so the name contradicts the comment and the call. A reader could easily assume the threshold test against MAX_COEFFICIENT_OF_VARIATION uses an average. The misspelled `coeficient` adds noise, and the parameter `x` in `multiply` says nothing about its role as a scaling factor. This is a naming-only cleanup done alongside similar renames elsewhere, so every expression and comparison stays exactly as it is.

I rename `mean` to `median`, `coeficient` to `coefficient`, and `x` to `factor`. These are locals and a private parameter, so nothing outside this method or class depends on the names. I'm deliberately leaving the "Avg: " log label alone, even though it prints the median, so the output text doesn't change. The `median > 0` guard and the `Math.abs` comparison also stay the same. No new test is needed. The existing splitting behaviour should produce identical selections and the same printed output before and after.